The -m 10 reader in Fasta36m10Reader only knows fasta36's score keys. When it is given ssearch36 output, the Smith-Waterman score, identity, similarity and overlap values are lost or left empty on each Hsp. The reader should give the same score fields for ssearch36 results as it does for fasta36 results.

Right now the HSP loop takes each line of aHspArr as it is. It then matches prefixes such as "; fa_frame:" and "; fa_initn:" and calls the matching Hsp setter. fasta36 writes its scores as "; fa_*" and writes identity, similarity and overlap as "; bs_*". ssearch36 writes all of these under "; sw_*", so none of its lines match a branch, and the values stay as the empty strings set in Hsp.

I could add a whole set of sw_ branches or sw_ fields, but Hsp only holds fa_ and bs_ score values, which mean the same thing. So I will normalise each line before dispatch. "; sw_ident:", "; sw_sim:" and "; sw_overlap:" become their bs_ names. Every other "; sw_" becomes "; fa_". Order matters: the ident/sim/overlap rewrite has to come first, or those three keys would end up as fa_ keys. Both regexes are anchored at the line start, so sequence lines stay untouched. A test should parse ssearch36 output and check the bits, expect, ident and overlap values. It should also check that fasta36 parsing stays the same.